When the response body can't be parsed into a JzNetData, the HTTP model ends silently: neither the success nor the error callback fires, so callers waiting on a result hang. Any unparseable response should instead report a failure, so every request gets an answer.

Right now the JSON string is parsed inside a try block that swallows any exception, leaving jzNetData null. Everything after that is wrapped in a null check. The status comparison via String.valueOf and the calls to onSuccess-style handling or onError only run when parsing worked. If parsing fails, the method falls off the end with no callback. The existing comment even says so, and that is the bug: callers get nothing.

I'll add an else branch on the null check that calls failure(requestUrl, ...) with a message including the URL. I'm using failure rather than onError because onError takes a jzNetData, and there is none to pass. failure already takes a URL and a message string, which fits a parse error. The comment needs to say the error path now fires. A test should feed a malformed or empty body and assert that the failure callback fires exactly once with that URL. Valid responses should still route to success or onError as before.